When the user confirms the exit dialog in Home, the app builds a home-screen intent, but the new-task flag is lost before it launches. Only clear-top is applied, so the home launch does not run as a new task. Both flags should apply.

In the dialog's onClick, Home builds an ACTION_MAIN intent with CATEGORY_HOME. It then calls setFlags twice, once with FLAG_ACTIVITY_NEW_TASK and once with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call drops NEW_TASK, and the intent starts with CLEAR_TOP alone. The comment above those calls already describes this overwrite. After that, startActivity, finish and System.exit(0) run.

The smallest fix is to keep the first setFlags and turn the second into addFlags, which ORs CLEAR_TOP into the existing set. I could also pass both flags in a single setFlags call with a bitwise OR, but changing only the second call keeps the code's shape and makes the intent easy to see. The stale comment should be replaced with a short note that addFlags keeps NEW_TASK alongside CLEAR_TOP. Nothing else in the flow needs to change. A test should check that the intent handed to startActivity has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set.